The directory cleanup in NativeLibraryUtils never closes the stream it opens with Files.walk. Each call leaves open directory handles behind. Over repeated cleanups this can exhaust file descriptors, and on some platforms it can stop the directory itself from being deleted. Cleanup should release every resource it opens.

Right now deleteDirectory calls Files.walk(path), sorts the entries in reverse order so children come before their parents, and deletes each one while ignoring any IOException. The stream from Files.walk holds open directory handles until it is closed, and nothing here closes it. So the handles stay open until garbage collection, if they are released at all. That can leak descriptors. On some platforms an open handle can also block removal of the directory it points to, which undercuts the cleanup.

The fix is to wrap the walk in try-with-resources as a Stream<Path>, which needs the java.util.stream.Stream import. The sort order and the per-file deletion that swallows errors stay the same. An exception from the walk itself still propagates through the method's throws IOException. A test should build a nested directory tree, call the cleanup, and check that the root no longer exists.